The lineup screen won't compile against the real support library, Volley and RecyclerView APIs. It calls short, unclear members such as k() and c(), imports a Volley error type under an unclear name, and uses a connectivity helper method that other fragments no longer call. It should use the proper Volley error type and the real fragment, adapter and connectivity calls, so the match lineup loads and refreshes like the other screens.

Right now LineupFragment gets its context through k(), which is probably meant to be the fragment's context accessor. It refreshes the adapter with lineupAdapter.c() after splitting alLineup into teamALineup and teamBLineup. It checks the network with ConnectivityHelper.isNetworkAvailable, and its ResponseCallback's onError takes a parameter of type r, imported from com.a.a. None of these names match the APIs the surrounding fragments are moving to. Those fragments use getContext(), notifyDataSetChanged(), ConnectivityHelper.isConnected and Volley's VolleyError. I'm making the same mapping here: getContext() in onCreateView and when building the LinearLayoutManager, notifyDataSetChanged() on the adapter, isConnected(context) for the network check, and VolleyError in the import and the onError signature.

I'm not adding wrappers or keeping the old names as aliases. The goal is consistency with GroupFragment, ScheduleGroupFragment and the new TopScorersFragment, which already use the standard calls. Whether isNetworkAvailable still exists in ConnectivityHelper needs a look. If nothing else uses it, it can go. The onError signature has to match what ResponseCallback now declares, or the anonymous class won't compile. A test should check that loading a lineup fills both team lists and notifies the adapter. It should also check that the empty view updates, and that the offline branch is taken when isConnected returns false.